The Compose lambda classes return the Kotlin unit value through the opaque reference b9.n_2.a. That makes their intent unclear and ties them to an unexplained helper class. They should return the standard Kotlin Unit instead, so readers can see at once that these invoke methods produce no meaningful result.

HairstyleScreenContent.invoke recomputes the changed flags with o0.x_2.B, calls HairstyleScreens.StyleSlot with the stored arguments and then returns b9.n_2.a. What b9.n_2 is remains unclear from the name. In this position it is almost certainly the unit singleton, since the class implements a kotlin.jvm.functions interface and its result is ignored. The same pattern appears across many lambda classes in app.home, app.history.ui and app.ads.banner. I am replacing each return with kotlin.Unit.INSTANCE and adding the import. Where a file imported b9.n_2 directly, as the ad banner classes do, that import gives way to kotlin.Unit.

I am not keeping a local alias or a shared constant. The standard symbol is clearer and is what Kotlin callers expect. The one risk is that b9.n_2.a might not be the same object as Unit.INSTANCE. If some caller compares by identity, behaviour would change, so that equivalence needs a check before the sweep. Once every use is migrated, b9.n_2 may have no remaining references, which I also need to look into. A test should invoke a representative lambda and assert that the result is the same object as Unit.INSTANCE, and that the wrapped composable call still runs.